The extended timeline list goes wrong when it has header rows. The adapter reports too few rows. Inserted and changed items are announced at the wrong positions. A run of changed items misses its last entry. The result is stale or misplaced rows after a refresh. Item counts and update notifications should take the headers into account, and every changed item should be redrawn.

Right now getItemCount returns only items.size, yet the adapter has a headerCount. So RecyclerView thinks the list is shorter than what is displayed. After setItems appends new entries, notifyItemRangeInserted uses startToAddIndex, which is an item index, not an adapter position. The changed-range notification has the same problem. Its count is also last minus first, so changes at 2 and 5 give count 3 and skip index 5. The existing comment describes that off-by-one as if it were intended.

I'll add headerCount to the item count and to both notification start positions, and make the changed count inclusive (+1). I'll update the comment to say changes at 2 and 5 give start 2, count 4. A single changed index now notifies one item instead of zero. This keeps the item-index and adapter-position distinction the class already documents, rather than folding headers into items. Tests should check getItemCount with headers, and the insert and change positions and counts RecyclerView receives, including the single-change case.